TopActivity does not compile cleanly against the current, more strictly typed APIs it calls. Three places are at fault. The barcode bitmap is declared non-nullable. The JavaScript bridge payload map has a type that is inferred and does not fit. The register-info and publish-coupon callbacks are generic Observer<Any?> objects that no longer match the typed result the API helpers emit. TopActivity should build again with typed callbacks, and its behaviour at runtime should stay the same.

In the QR token handler, `barcodeImage` is declared as a plain `Bitmap`. The barcode helper can probably hand back null, so I'll make the declaration `Bitmap?`. I still need to check how the value is used afterwards so that a null image is handled and not force-unwrapped. In `onBadgeUpdated`, `hashMapOf("push_box" to ...)` lets Kotlin infer a narrow value type, and `executeJavaScriptFunction` probably expects a `Map<String, Any>`. Giving it explicit `<String, Any>` type arguments is cleaner than casting.

The two API callbacks are where the real mismatch sits. `execRegisterInfoForApp` and `execPublishCoupon` are now typed on their result classes, `RegisterInfoForAppResult` and `MaBaasApiPublishCouponResult`, and `Observer<Any?>` no longer satisfies them. Rather than widening the helper signatures back to `Any`, I'll type each observer on its real result and keep `onNext` taking a nullable parameter. The bodies only log, so behaviour doesn't change. The two imports have to be added. This follows the same push toward properties and exact generics that is happening elsewhere, such as `Observer<MyStationListResponse>` in the timetable screen. A test mainly needs to pin down that the build succeeds and that the badge payload still nests `push_box.badge`. It should also check that a missing QR bitmap doesn't crash the screen.